SdfPlatformSdk exposes its state (whether the platform is enabled, the environment, the transfer rate, whether initialization is done, and the MQTT connection status) through Java-style getter calls. That reads awkwardly from Kotlin. The SDK should expose this state as read-only Kotlin properties, and every internal caller should keep working unchanged: the upload loop, event storage and the Flutter method channel. The Dart-facing method names must stay the same. The plugin also needs host-side tests that exercise init, connect and upload against a real broker.

IotManager reads SdfPlatformSdk state through function calls in several places. The event-storing entry point checks isPlatformEnabled() before it keeps any parameters. doUpload checks it again inside the initIotDone guard and logs it when uploading is disabled. doUpload also passes getEnvironment() to DbManager.getUserSessions and to the start-of-upload log. delayedUpload turns getTransferRateSec() into milliseconds when it receives UPLOAD_FINISHED. The plugin's method-channel handler calls isInitializationDone() and getMqttConnectionStatus() in the same style. I am turning these on SdfPlatformSdk into properties: platformEnabled, environment, transferRateSec, isInitializationDone and mqttConnectionStatus. Every caller has to switch to property access.

I don't want to keep the old functions next to the properties as thin wrappers. A property named isInitializationDone probably compiles to a JVM getter with the same name as the existing function, so the two would likely clash. Keeping two ways to read the same value also invites drift. Changing every call site at once is cleaner. In IotManager that means the event entry point, doUpload and delayedUpload. In the plugin handler it means the two channel methods. Other files that still call the getters need a look too. The Dart channel names "isInitializationDone" and "getMqttConnectionStatus" stay as they are, so nothing on the Dart side moves.

Behaviour must not change. doUpload still requires initIotDone and the platform flag, and still uses the uploading flag to block overlapping runs. The delay is still transferRateSec multiplied by 1000 as a Long. I should confirm the property's type keeps that arithmetic producing a Long. For tests I'll run the plugin under Robolectric against a local MQTT broker. They should check that sdkInit rejects an unknown environment, succeeds once, and then reports initializationAlreadyDone until resetAndLogout. They should check that connecting before init returns notInit. With a short transfer rate, a started session's parameters should arrive on the telemetry topic.